Setter parameters across the model classes use arbitrary names such as s, var, obj, in, perfix, objnew_9 and _prop. This makes the setters harder to read and review. Every property setter should name its parameter "value", with no change in behavior.

In UpdatePlanSyntexBackupInfo, setProtectionPolicy and setAzureDirectoryID each take a parameter named s. Each saves the old field value, assigns the argument, and calls firePropertyChange with the property name, the old value and the new field. The sibling PlanSyntexBackupInfo uses var for the same setters. Other model classes use v, param, obj, test, p, o, t, _v, data, and even the typo perfix. The name is just whatever each author picked. Renaming to value gives readers and grep one convention without touching the assign-then-fire logic.

I am renaming only the parameter and its single use. The oldVal locals, the property-name strings and the comments about setFieldValue firing no event stay as they are. Renaming the locals too would widen the churn for little gain. A Javadoc @param tag has to follow the rename wherever it names the parameter, as in GetVMClientInfoFromUUID. Nothing here is overloaded or shadowed, so value cannot collide with a field. A test should confirm each setter still fires a change event carrying the old and new values.